In ColumnLayout, the weightless layout-params helper is called as `lparams(view, width, height)`, but adding a weight means switching to a differently named helper. Callers want to pass a weight to `lparams` directly, so both forms read the same, while existing weighted calls keep working.

ColumnLayout has `lparams(view, width, height, init)`, with `applyLayoutParams` delegating to it. Weighted params come only from `lparamsWithWeight`, which builds `LinearLayout.LayoutParams(width, height, weight)`, applies `init` and returns the view. I will add a `lparams` overload that takes a `weight: Float` and delegates to `lparamsWithWeight`. I am keeping the old method as is, so current callers need no edits and its behaviour stays in one place. The existing doc comment will then sit on the new overload.

On the JVM, a member `lparams(View, int, int, float, Function1)` probably clashes with a same-shaped `lparams` extension that `_LinearLayout` inherits. So I am giving the overload its own `@JvmName`, and Kotlin callers still write `lparams`. One edge case: the weight must be a Float literal such as `1f`, because an Int will not choose this overload. A test should check that the weighted `lparams` sets the given width, height and weight, runs `init`, and returns the same view instance.